The Hungarian live Gemius program data factory still depends on the generic UserManager<User>, while the rest of the player and analytics code is moving to a single user manager type. It should take the same manager type as its siblings, so that one injected instance satisfies all of them.

HuLiveProgramDataFactory exposes a lateinit userManager property typed as UserManager<User>. If it is never assigned, accessing it throws UninitializedPropertyAccessException. The siblings are HuReplayProgramDataFactory, GemiusAdRequestUrlFactory, GemiusAdHandlerFactory, LegacyPremiumOfferItemMapper and AirshipTaggingPlan. All of them are switching to UserManager2. If this one kept the old generic type, injection would need two different manager bindings for the same Gemius reporting path. So I change the import and retype the property to UserManager2. The User import stays.

The part of newProgramData I can see never touches userManager. I probably don't need to rewrite any user lookup here. Still, I should scan the rest of the method for reads such as userManager.user and switch them to getAccount(), as the replay factory does. Whoever assigns this lateinit property also needs a look, because it must now be given a UserManager2. A test should inject a UserManager2 and confirm that newProgramData still builds ProgramData for a TvProgram.